The promotion web dialog loads its page straight from the URL it receives, after only the usual Tool cleanup. Other in-app web views are moving to resolve their addresses through the application's server setting. This dialog should follow the same server routing so it does not point somewhere different.

Right now WebDialog enables JavaScript and installs a plain WebViewClient so in-page links stay in the popup. It then calls loadUrl on Tool.dealWithUrl(url) directly. Whatever dealWithUrl returns is the final address. The valet-parking agreement dialog and the safety help activity are getting their hard-coded URLs wrapped in MyApplication.server(...). If this dialog stays as it is, it becomes the one web view that ignores the app-wide server resolution.

I'll keep dealWithUrl as the inner step and wrap its result in MyApplication.server. That keeps the existing URL cleanup and adds the server mapping last, which matches the other call sites. The reverse order could let dealWithUrl undo the mapping. I still need to check what server does with input it doesn't recognise, such as null, relative paths, or hosts it doesn't map. The URL may come from a RegPromoteModel and could be in any of those forms. A test should check that the dialog loads exactly server(dealWithUrl(url)).